On the profile ("mine") screen, the second avatar image is held in a field called `headT`, and its view id is `mine_head_t`. Neither name says what the view is for. The screen loads the same avatar URL into this view and into the main `head` view, then clears it when the user is logged out. Anyone reading the code has to guess what "T" means. I want the field and its view id to describe the view's role as the image behind the avatar. Behaviour should not change, so the screen stays easier to maintain.

Right now `MineActivity` looks up `headT` with `findViewById(R.id.mine_head_t)`. When the user has a head image URL, it hides `headText` and calls `BitmapLoader.getInstance().setImage` twice. Both calls use the same URL and `mine_default_head` as placeholder and error image, one for `head` and one for `headT`. In the branch that hides the email, it sets `head` to `mine_head` and calls `headT.setImageResource(0)` to clear it. The only problem is the name. "T" tells a reader nothing, and the comment above the two loader calls has to explain the pairing.

I'll rename the field to something that says it is the background copy of the avatar. I'll rename the view id in step, so the Java name and the layout name match and nobody has to map one to the other. A comment alone, or renaming only the field, would leave the cryptic id in the layout. The longer name pushes the comment above the loader calls past the line width, so I'll wrap it. The comment on the clear call still says "top image". I'll leave it as is for now, though it may be worth aligning later.

The id rename means the `activity_mine` layout has to declare the new id, or `R.id` won't resolve and the build breaks. Any other layout variants or code that refer to `mine_head_t` probably need updating too, and I still need to search for them. A test should show that the screen builds and that the view is found rather than null. It should also show that the avatar still loads into both views when a URL exists, and that the background view is still cleared in the other branch.